The splash event observer, like several other observers and dialogs, imports its fragment manager, lifecycle observer and null-check helpers from short packages such as h4.l.b, h4.o and j4.v.b. It also calls helpers named only e, d and a. Nobody can tell what these names mean, so the code is hard to read and review. The code should refer to the standard androidx and Kotlin types and to descriptively named checks. The dialogs each splash state shows, and the order in which they are set up, must not change.

Today the observer takes a SplashUiState and, for Loading, builds an UnsecureAppDialog whose close action is a FinishActivityAction. It gets the activity's support fragment manager and calls s1 with UnsecureAppDialog.TAG. For Ready it builds an AppNeedsUpdateDialog with two StoreRedirectAction instances, codes 0 and 1, as the positive and negative actions. Any other state does nothing. Along the way it calls Intrinsics.e on the captured activity, the actions and the fragment manager, Intrinsics.d on the fragment manager returned by getSupportFragmentManager, and Intrinsics.a to compare the state against each singleton instance. The types come from h4.l.b, h4.o and j4.v.b, and those names say nothing about what they are.

From the argument names and message strings, I read e as a parameter null-check, d as a null-check on an expression's result, and a as an equality test. I will point the imports at androidx.fragment.app.FragmentManager, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Each call becomes checkNotNullParameter, checkNotNullExpressionValue or areEqual, and the message strings stay exactly as they are. I could leave the short names and add comments explaining them, but comments drift, and code that compiles against the real library types is easier to trust. So I am replacing the references outright, not wrapping or aliasing them.

The same rename has to happen in sibling files that share these packages. SplashStateObserver also needs its l calls turned into throwUninitializedPropertyAccessException. FlightsAddedDialog needs its q fragment manager, j4.d lazy field and j4.v.a.Function0. ButtonEnabledObserver implements c0 and overrides a, and it needs to become an Observer with onChanged. That probably means this observer's callback method needs the same look, since an Observer implementation only works if it overrides the real method name. Calls like s1 and the SplashScreenActivity.Companion read are not part of this rename, and I am leaving them as they are. Other classes that import the old packages still need a search before the old names can go away entirely.

Runtime behaviour must stay the same, so tests should pin that down. A Loading state should produce an UnsecureAppDialog under UnsecureAppDialog.TAG whose close action finishes the activity. The action must already be assigned when s1 runs, so the "Not implemented" default is never used. A Ready state should produce an AppNeedsUpdateDialog with both store actions set. Any other state should show no dialog. Null fragment managers or actions should still fail with the same message strings.